The tests for the main TV activity do not check two behaviours that matter for remote-control users. The first is the order of the home hero carousel: live channels should come first and sports fill the remaining slides. Today the test only reads the hero title. The second is D-pad navigation: pressing DOWN from the category strip on the TV tab should move focus onto the first channel of that page. The tests should cover both behaviours so that regressions are caught.

The home test currently waits for "Boca - River" and then checks that tvHeroTitle reads "TN". It then idles the main looper for 4600 ms and expects "C5N", which lines up with a 4.5 s rotation. That checks what is on screen but not how the slides are ordered. I want to read the list itself through home.getHeroItems(). The expected order is TN at index 0 and "Boca - River" at index 3, meaning live channels lead and a sports item follows. Both "Boca - River" and "C5N" need to be on screen before I read the list, so I wait for both. I still need to confirm getHeroItems is reachable from the test.

The navigation test already climbs up from the "Noticias" text view to the child whose parent is a RecyclerView, so it can check focus on the cell. I now need the same climb for "TN", so I'm pulling it into a helper, cell(text), next to shown() and open(). Copying the loop a second time would be the alternative, and a helper is cleaner. The helper assumes the text view sits inside a RecyclerView. If it did not, the loop would eventually hit a parent that is not a View and fail the cast, which is acceptable in a test.

For the new step, I send DPAD_DOWN from the focused Noticias cell and require that the key is consumed. Focus may only settle after a layout pass, so I idle the main looper before asserting. Then I assert that the "TN" cell has focus.